The shared message handler for the capabilities API and the file exporter API does not fit the code around it. It wraps each reply in a Play services "updated receiver" callback that has nothing to do with file export or capabilities. Its `onMessage` also declares a string of Google auth, Play services, remote and IO checked exceptions that no channel handler should throw. It also refers to the file exporter's pending-result field by an outdated name. Both channels should reply through the file exporter's own reply wrapper, and the handler should compile cleanly against the message-handler contract.

Today `CapabilitiesPigeon$CapabilitiesApi$$ExternalSyntheticLambda0` picks its path from `switching_field`. When it is non-zero, it treats the first element of the incoming list as a `FileExporterPigeon$ExportFileRequest`. It builds a reply callback and then answers with a failure at once if there is no activity. It also fails, after logging, if an export is already pending. Otherwise it stores the callback and a `File` for `request.path` on the `FileExporterPlugin`, then launches a CREATE_DOCUMENT picker. When the value is 0, it reads a `CapabilitiesPigeon$HasCapabilitiesRequest` and passes it, with a callback, to `CapabilitiesPlugin.hasCapabilities$ar$class_merging$ar$class_merging`. On both paths the callback is a `GooglePlayServicesUpdatedReceiver$Callback`, which is the wrong type for replying on a Flutter channel.

The file exporter already has a wrapper built for this job, `FileExporterPigeon$FileExporterApi$1`. It keeps a wrapped list and a reply. Its `success` puts the response at index 0 of the list and replies with the whole list, and its `error` replies with `AudioStreamingPigeon.wrapError`. I am widening `success` to take `Object` so that both the export response and the `FileExporterPlugin.failure()` value can pass through it. That also means the capabilities response can use the same wrapper. So I build this wrapper on both paths and keep the same constructor arguments as before: the three-argument form with a null byte array for export, and the two-argument form for capabilities. The three-argument constructor is there. I still need to confirm that the two-argument constructor exists and keeps the list and the reply in the same slots.

The `throws` clause on `onMessage` lists `RemoteException`, `GoogleAuthException`, the two Play services availability exceptions and `IOException`. None of these is thrown by anything in this body. An override of `BasicMessageChannel$MessageHandler.onMessage` probably cannot add checked exceptions the interface does not declare. I am dropping the clause and the imports that only it used. I am not wrapping the body in try/catch: nothing here throws those types, so a catch would only hide the mismatch.

The pending-result field on `FileExporterPlugin` should be `pendingResult$ar$class_merging`, not the doubled `$ar$class_merging$ar$class_merging` form. I am updating both the null check and the assignment. The field's declared type in `FileExporterPlugin` has to become the wrapper type, along with whatever reads it when the picker result arrives under request code 108. On the capabilities side, `hasCapabilities$ar$class_merging$ar$class_merging` probably needs its parameter type changed to match. `CapabilitiesPlugin` is already being moved to the new setup helper and pulls in the wrapper, so I will check that both agree.

The edge cases stay as they are. With no activity, the call fails at once and nothing is stored. A second export while one is pending fails and leaves the stored callback and file alone. The callback and file are stored before the picker starts. One thing to keep in mind is that the wrapper's `success` inserts and replies again on every call, so each request must be answered exactly once. That is the reason for the early `return` after each failure.

A test should cover several cases. An export with no activity replies once, with the failure at index 0, and leaves `pendingResult$ar$class_merging` null. A second export while one is pending replies with failure and leaves the first callback in place. A successful start stores both the callback and `fileToExport` and fires a CREATE_DOCUMENT intent. With `switching_field` at 0, the capabilities request reaches `CapabilitiesPlugin`, and its reply comes back as a list holding the response at index 0.